The order details screen builds its loading indicator and order list in a way that does not work against the public progress-HUD and RecyclerView APIs. The HUD is typed with an unclear class name and set up through single-letter members. The list's layout manager is given an integer where a Context belongs, so it is not a valid construction. The screen should show the same spinning, dialog-coloured indicator while orders load and list the operations vertically, using the libraries' documented calls. Sibling screens need the same treatment.

Today `OrdersDetailsActivity` declares `progressHud` as `e_2`, whose name is unclear. It configures it with `c()`, assigns the dialog colour to field `b` and 2 to field `e`, and starts it with `d()` before the request. Judging by how the other activities are being rewritten, these probably mean spin-indeterminate style, window colour, animation speed 2, and show. I'll switch the import and field type to `KProgressHUD` and use `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setWindowColor(...)`, `setAnimationSpeed(2)` and `show()`. That keeps the colour resource and the speed value exactly as they are. Any dismiss calls elsewhere in this file that still use single-letter methods need a look so they compile against the same type.

In the response handler, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. The 1 most likely meant vertical orientation. I'd rather not use the three-argument orientation constructor here, because the plain `LinearLayoutManager(Context)` constructor already lays items out vertically and not reversed. Passing `ordersRecycler.getContext()` ties the manager to the view it serves. It also matches what `OrdersQueryActivity` and `OperationActivity` get, where the same int or `Configuration.ORIENTATION_PORTRAIT` argument is being replaced. `Sim_StoreActivity` gets the same HUD rewrite. `OperationActivity` also has a fragment-manager flag check that becomes `isDestroyed()`.

To verify, the screen should compile and open with the indicator visible during the orders request. The orders should appear as a vertical list through `OperationsAdapter`. The dialog window colour and animation speed should look the same as on the sibling screens.